When a PIN-check result comes back to the authentication screen, the listener only clears the fragment result while this screen is the current destination. It never reads what the PIN check returned, so the flow stalls after the PIN step. The screen should act on the PIN check's answer: continue to verifying on one outcome, reveal on the other. Then a successful PIN entry actually moves the user forward.

Today setFragmentResultListeners registers a listener for each PIN-check request key. The nav controller and destination id are captured at registration, and no listener is added when there is no nav controller. The callback ignores the bundle. It calls clearFragmentResult only if navController.currentDestination?.id matches the captured destinationId, and does nothing else. The bundle carrying the PIN outcome is thrown away.

I plan to keep the clearing rule unchanged and, after it, launch a coroutine in viewLifecycleOwner.lifecycleScope. That ties the work to the view lifecycle, not the fragment's. The coroutine watches navController.currentBackStackEntryFlow through a small flow helper scoped to destinationId, so the result is read only once this fragment is really the destination. That matters because results can arrive while another destination is still on top. A collector gets the request key, the result key, the bundle and the fragment, and dispatches on the answer: 545 goes on to verifying, 546 reveals. An onCompletion handler keyed by requestKey covers cancellation and errors, so a torn-down view does not leave the flow half-handled. I also update the KDoc to describe this.

Tests should check three things. A 545 result leads to verifying and a 546 result leads to reveal, but only after this fragment is the current destination. A result that arrives while another destination is current is not cleared at that moment, and it is not acted on until this fragment becomes current. Destroying the view cancels the collection cleanly.